The want-children profile update no longer compiles against the current profile APIs. The reward response's mission is now an achieved-mission type, the use case takes a differently named argument, and the response can be null. The screen must still trigger the reward upload when a mission comes back.

In ProfileUpdateAction, the code calls updateWantChildrenUseCase.rewardMission with a named argument request. It then reads updateResponse.mission into a Bonus? and passes it to viewModel.uploadPhoto only when it is non-null. The use case signature probably now names its parameter wantChildren. The mission field now appears to be an AchievedMission, and the response is likely nullable. AddressSaveAction makes the same adjustment, and MyProfileSaveOptionJob adds the same safe call on the response. So I swap the import from Bonus to AchievedMission, pass wantChildren = request, and read the mission with a safe call.

I keep the existing null check on the mission instead of restructuring the flow. Both a null response and a null mission should simply skip the upload, which the safe call plus the existing if already covers. The loading-state handling around this stays as it is. Whether uploadPhoto's rewardedBonus parameter now accepts AchievedMission still needs a check in the view model. A test should confirm that uploadPhoto runs for a non-null mission and is skipped when either the response or the mission is null.